The test device under Robolectric lets the app make network calls from the main thread without complaint. On a real phone, an app that targets SDK 11 or later gets NetworkOnMainThreadException for this. Because of the gap, tests can pass while the app would crash on a device, for example when promo images or metrics calls are fetched on the UI thread. Every fresh or restarted test device should refuse main-thread networking the way a phone does, and network calls made from other threads should keep working as before.

Device sets up each sandbox: it grants the phone-state permission, sets the device ID and sets the ConnectivityManager's active network to connected wifi or to none. None of this stops a socket from being opened on the main Looper thread. The app then runs against the stub server from whichever thread it likes, and a strict-mode failure that a handset would throw never shows up in a test. The cause is that Robolectric's networking is the plain JVM stack, and that stack has no thread check.

I want a hook that every outgoing connection passes through on the calling thread. URL connections ask ProxySelector.getDefault() to pick a route, and they do it on the thread that makes the connection. So I can install a delegating selector that throws NetworkOnMainThreadException when the caller is the thread that set up the device, and otherwise hands off to the previous selector. connectFailed also passes through. I could instead enable StrictMode or shadow the connection classes, but Robolectric's StrictMode doesn't reach the JVM socket layer, and shadowing every client class is wider and more brittle. The proxy route covers HttpURLConnection generically. A raw Socket with no URI probably bypasses it; the app's code still needs a look to confirm it only uses URL connections. ProxySelector is JVM-global while each Robolectric sandbox loads its own copy of Device. An instanceof check would miss a wrapper made by another classloader, so I compare class names and read its wrapped "system" field by reflection. That keeps wrappers from nesting on every reset, and the main thread gets updated on each install.

Tests that deliberately call the network from the test thread now break. ModuleTest's metrics calls have to move onto a helper thread that they join. The promo test has to wait for the background download rather than assert at once, and the offline case has to settle before it checks the fallback drawables.

The tests should pin down three things. Promo images still get downloaded off the main thread. Queued metrics get sent and retried from a worker thread. Any main-thread fetch now fails loudly instead of passing silently.